The subscription detail screen's confirm actions for claiming a voucher and redeeming a code still call the view model and effect classes through old member names. The view model now takes intents through one entry point, so these callbacks need to use it to keep compiling and dispatching.

SubscriptionDetailActionFunction is a Function0 that switches on a variant. Variant 0 casts the effect to ShowConfirmationBottomSheet and sends a ClaimVoucher intent. The default branch casts to ShowRedeemConfirmation and sends RedeemCode. Both go through processIntent and read the payload from the public fields voucher and code. Across the subscription detail screen, callers are moving to a single handleIntent on the view model: ManageSubscriptionClickListener, the activity-result callback that used dispatch, the purchase listener and the new redeem button lambda. This class has to follow, or the call sites drift apart. The effect classes probably now expose their data through getters, getVoucherData and getRedeemCode, rather than those fields. That is worth checking against the effect definitions.

I keep the variant switch and the casts as they are. The comment notes that a mismatched variant only fails with ClassCastException when invoked, and that risk is unchanged. A test should check that each variant sends the matching intent through handleIntent with the payload from the effect, and that the invocation returns Unit.